When a partial download is cached, the downloader resumes by sending a ranged request. If the server ignores the range and replies 200 with the whole file, those bytes are still written after the cached ones, so the saved file is corrupt and the reported progress is wrong. A cancelled or failed download also leaves its HTTP connection and response stream open. A full 200 reply should replace the cache and produce a correct file, and every exit should release the connection.

Today doInBackground opens the cache as a RandomAccessFile and declares urlConnection as a local inside the try. It fetches inputStream later, also as a local. The resume path treats any accepted reply as a continuation from readLength. A 200 means the server sent the whole resource, so appending it to the cached prefix corrupts the result. When the response code is HTTP_OK, I truncate randomCacheFile to zero length and reset readLength to 0 before reading. I prefer this to rejecting a 200 outright: the reply is a complete, usable body, and failing would just make the user retry. The finally block already closes randomCacheFile on every exit, so I lift urlConnection and inputStream out of the try as nullable vars. That block can then close the stream and disconnect the connection too, which covers cancellation and errors alike.

In the test, I record each HttpURLConnection that the factory hands out. After the existing resume test, I seed a 3000-byte cache under md5Encode(url), reply 206 to the probe and then 200 with the full body. I assert that progress ends at 1_000_000 of 1_000_000 and that "a(1).bin" matches the body byte for byte. In the cancel test, reading from the last connection's inputStream should now fail, which shows the connection was released.